On the live-streaming "my income" screen, loading more income records can crash when no adapter has been set up yet. Also, when the income request fails, the loading dialog stays on screen forever. Paging should work reliably, and a failed request should clear the loading state.

Right now, when the response handler is not on the first-page branch, it appends `bean.getData().getDetail()` to `list` and calls `adapter.notifyDataSetChanged()` without checking anything. If the first-page branch never ran successfully, `adapter` is still null. That happens if the first request failed or returned nothing usable and the user then scrolls or pulls to load more. The call then throws a null pointer exception. I could track whether the first page loaded and force a refresh instead. It is simpler to build a `LiveInComeAdapter` over `list` and attach it to `recyclerView` when it is null, the same way the first-page path does, and otherwise just notify.

Separately, the callback has no `onError` override. I'm inferring that the dialog shown before the request is only dismissed on the success path, so a network failure probably leaves it up. I'll override `onError`, keep the `super` call, and call `APP.mApp.dismissDialog()`. A test should run a load-more with a null adapter and confirm the list shows without crashing. It should also simulate a failed request and check that the dialog goes away.